The fields on the history Code model have names that say nothing true about what they hold. createdAt is really a scanned-or-created marker, lastScanned holds the barcode format ordinal, scanCount is the favourite flag, notes holds the raw content, and imagePath holds the user's label. Anyone reading the history list, favourites, rename or export code has to rely on comments to know what is meant, and mistakes come easily. The fields should be named for what they hold. Existing history databases must keep loading and saving exactly as before, with no data lost or moved.

Today HistoryProvider maps each SQLite column straight onto a Code field of the same name. loadCodes reads createdAt, lastScanned, scanCount, notes and imagePath into matching fields, and addCode writes them back. updateUserSummary stores imagePath and updateStarred stores scanCount. Those names do not match how the values are used. HistoryAdapter treats a positive createdAt as "scanned", shows a star whenever scanCount is above zero, and uses imagePath as the row title. The tests put a barcode format ordinal into lastScanned. Even the provider's own doc comments have to explain that imagePath is the label and scanCount is the starred flag.

I rename only the Java fields: origin, formatOrdinal, starred, content and label. The column names stay exactly as they are. Renaming the columns as well would need a schema version bump and a migration for every installed database, and it gains nothing, because the columns are only reached through this provider. So each cursor read and each ContentValues put keeps its column string and now refers to the new field. I also reword the two doc comments so they say "column imagePath" and "column scanCount". That makes it plain the old names are now column names only. id, updatedAt, favoriteOrder, text and format already describe their contents, so they keep their names.

Because Code is a public class, the rename reaches every user of it. That includes the model itself and probably its equals, the adapter's title, detail, description and star logic, the fragment's filter and CSV export, and the tests. Since the compiler catches any leftover use, the risk lies mostly in mapping the wrong column to a field. One edge case still needs a look: Code implements Serializable. If serialized Code instances are kept anywhere beyond a single process, old data may no longer restore cleanly once the field names change.

The tests should confirm that round trips are unchanged. A value written to origin, starred, label or content through addCode, updateUserSummary or updateStarred must come back in the same field from loadCodes. The starred toggle between 0 and 1 and the rename dialog's label should still reach both the stored row and the visible list.